The product screens each talk to the app's shared pieces differently. The landscape product detail screen reads products from its own store, uses its own back-key notification, reauth callback name and dialog calls, and takes the unit list from a separate definitions store. Sibling screens such as the general detail, product list and combo pager use yet other names for the same things. I want all of these screens, starting with the landscape detail screen, to use one common set of shared services. Behaviour should stay as it is today, and the code should become easier to follow and maintain.

Today the landscape detail fragment looks up its product through ProductStore.getInstance(). Its back-key listener calls onBackKeyPressed on the ApiClient2 service and returns false, so normal navigation still happens. After a 401 it re-logs in through a ReauthCallback whose method is onReauthenticated, and that triggers refreshContent. On failure it calls showMessageDialog, falling back to orderdate_problem when the API gives no message, and then pops all fragments. The add-to-cart dialog gets its unit map from DefinitionStore. The other product fragments do the same jobs under different names: ProductCatalog, DefinitionManager, onBackPressed, onLoggedIn, showAlert. The behaviour is the same, but the vocabulary is split, and that is what I'm removing.

I'm moving this fragment onto the common surface. Products come from AppState.getInstance().getProducts(). The back key calls cancelPendingRequests. The reauth callback uses onDone. Errors go through showInfoDialog, and the cart dialog becomes showAddProductDialog. For the units argument I use AppState's main user general definitions instead of DefinitionStore. The last argument already reads the selected unit's label from that same map, so both arguments now come from one source and cannot drift apart. I could keep a thin per-screen wrapper over the old stores, but that keeps the duplication I want gone. The back listener still returns false, the failure path still pops fragments, and the reauth still reruns refreshContent.

The lookup by productId still assumes the id exists. A missing id gives null, and the next line throws. That is unchanged here and deserves a separate look. The same goes for specialPrice, which can print as "null" in the dialog text. Every other caller of the renamed service, callback and helper methods has to move in the same sweep, or the build breaks. The fragments in question are ProductGeneralDetailFragment, ProductListFragment and ProductComboPagerFragment, and there are probably more. Tests should pin down these points: the back key cancels pending requests without consuming the event; a 401 reruns refreshContent after reauth; a failure shows the info dialog with the fallback text and pops fragments; and the add dialog receives the main user's unit map.